The category list adapter for DIY keys lives in the generic `keys` package as `KeysAdapter`, even though it belongs to the DIY keys feature. Its fields `isBusy` and `onItemClick` are also named unclearly. It should move into the `diykeys` package as `CategoryAdapter`, with clearer field names, and every caller should be updated so that category downloads and selection behave exactly as they do now.

In the shared click dispatcher, case 7 casts its receiver to `KeysAdapter`. If the adapter is not busy, it takes the clicked `KeysResponse.Categories.Data` and checks whether that item is already downloading. If not, it marks the adapter busy, sets the item's downloading flag to true, refreshes that row with `notifyItemChanged`, and calls the adapter's click callback with the data and position. With the adapter renamed to `diykeys.CategoryAdapter` and its fields renamed to `busy` and `clickListener`, this handler has to use the new type and names. Otherwise it will not compile. I am only changing names here, so the guard, the order of operations and the single notify call stay exactly as they are.

Other code depends on the old names too. The download-result lambda reads `popularAdapter` and `simpleAdapter` from `DiyKeysFragment` and calls `selectPosition` and `selectById` on them, so its local variable types change to `CategoryAdapter`. The fragment's field declarations need the same update, and I still need to look for any other place that refers to `keys.KeysAdapter`. A test should confirm two things: a click while the adapter is busy, or on an item that is already downloading, does nothing, and a first click sets `busy`, marks the item as downloading and calls the listener exactly once with the right position.